The dismiss handling for the advanced print screens uses field and method names that say the wrong thing. A flag called "apply all" actually means the print-item dialog finished, or that the image-select dialog should stay open. A flag called "selected" on a print item really records that its crop was confirmed. A method called "apply" actually moves on to ordering. This makes the dialog outcomes hard to follow across the related listeners. Separately, a selection tag records the photo's path but not which photo it came from. Names should match meaning, and each tag should carry the photo's identifier.

Right now the handler switches on mode. Mode 0 cancels the load task, reaching it through the LoadTask's owner. Mode 1 reads ConfirmDialog2. If the dialog is confirmed it passes d.value to confirmCopyCountChange, and in both outcomes it clears suppressClick. The PrintItemDialog branch calls applyPrintInfo when applyAll is set. Otherwise it sets selected on the item at currentIndex and posts a UiRefreshTask. The ImageSelectEvent branch marks the photo tagged and builds a SelectionTag with groupId, path and selected. It adds the tag to PhotoTagRegistry.tags and copies applyAll into autoSelect.

The trouble is that these names hide what the values mean. "applyAll" means two different things in two dialogs. In PrintItemDialog it really means the user finished. In ImageSelectEvent it means the dialog should stay open for the remaining photos. "selected" on a PrintItem records that the crop was confirmed. "applyPrintInfo" is the step into ordering. suppressClick is really the state left by a long press. So I rename the members: finished, keepOpen, cropConfirmed, proceedToOrder, longPressed, quantity, showCopyCountConfirm, and activity instead of owner on LoadTask. On the registry side, the tag's group field becomes id, the registry list becomes selected, and the photo's flag becomes selected.

I rename rather than adding explanatory comments next to the old names. The same fields are read by sibling listeners, such as the option-1 dialog listener and the careful-print dismiss listener. Those already move to names like turnedOff, hasResult, quantity, finished and proceedToOrder, so the whole family has to agree. Every reader of each renamed member needs updating in the same pass: the dialogs, PrintItem, SelectionTag, PhotoTagRegistry, the touch listener's target activity and LoadTask. Anything I miss will fail to compile, which is a useful check. I also update the comments that mention suppressClick and applyAll, so they don't drift.

One real behaviour addition sits in the image-select branch. The tag now also gets itemIndex taken from d.photo.id. Until now a tag carried the path but no photo identifier, so a consumer could only match by path. Probably something downstream wants the photo identifier. Setting it here costs nothing, and all other tag fields stay as they were. The mode-1 reset still runs for both confirmed and cancelled outcomes. The autoSelect mirroring keeps its if/else shape, just keyed on keepOpen.

For tests, I'd check each branch's outcome. Mode 1 should clear longPressed whether or not the dialog was confirmed, and should forward quantity only when confirmed. A finished PrintItemDialog should go to proceedToOrder. An unfinished but confirmed one should set cropConfirmed only on the item at currentIndex. A confirmed ImageSelectEvent should add exactly one tag to PhotoTagRegistry.selected, carrying the group id, the photo id, the path and selected set to true. It should also set autoSelect equal to keepOpen.